RemoveClearedTrackersAction uses placeholder names: the constructor parameters are s1 and map1, and the two iterators are iterator2 and iterator1. Readers cannot tell at a glance which loop walks the retained trackers and which walks the weakly held ones. The names should say what they hold, and behaviour must stay exactly the same, including tracker call order, null skipping and the log messages.

The constructor takes s1 and map1 and stores them in the tag and params fields. invoke() logs, then walks TrackerRegistry.retainedTrackers with a variable called iterator2 and calls track(tag, params) on each tracker. It logs again, then walks TrackerRegistry.unretainedTrackers with iterator1, dereferences each WeakReference and skips any tracker that has been collected. The numbering runs backwards relative to execution order, which is the real source of confusion. I will rename the parameters to tag and params, which match the fields, and rename the iterators to retainedIterator and unretainedIterator so each name tells which registry it walks. I considered turning the iterator loops into for-each loops, but that changes more than the task asks and would make the change harder to review as behaviour-neutral, so I will keep the explicit Iterator form.

Because the parameters now shadow the fields, the assignments must keep the this. prefix. The unchecked cast of params to Map<String, Object> stays as it is. Nothing else moves: the log strings, the retained-before-unretained order and the null skip are unchanged. The matching clean-ups in RuleConfigParser, RuleParseFunction, ConfigParser and PermissionTextMapper follow the same rule. A test only needs to pin down that retained trackers receive tag and params before live unretained ones, and that collected references are skipped.